The call-screen icon and label lambdas spell out fully qualified names like androidx.compose.material3.Icon and androidx.compose.ui.Modifier inline. That makes them noisy and inconsistent with the rest of the code. Tidy them to use ordinary imports, with no change in appearance or accessibility.

In this file, declineCallIcon and acceptCallIcon each call androidx.compose.material3.Icon with a fully qualified name. Each passes androidx.compose.ui.Modifier.size(28.dp) the same way. Meanwhile Icons, Color and dp already come in through imports, so the fully qualified names are the odd ones out. The fix is to import Icon and Modifier and shorten the call sites. I prefer that to aliasing or extracting a shared helper, because a helper would change structure in what is meant to be a pure readability cleanup. The icon, contentDescription ("Decline Call", "Accept Call"), white tint and 28dp size all stay exactly as they are.

Sibling files need the same treatment. The video call icons switchCameraIcon (24dp) and endVideoCallIcon (34dp) need it. So does audioCallEncryptedLabel, which also needs imports for Arrangement, Spacer, Alignment, Text, MaterialTheme and FontWeight. I should check for name clashes, for example a local Icon or Modifier, before importing. No behaviour changes. An existing screenshot or semantics test on the content descriptions should keep passing unchanged.